When a job's auto-reject countdown starts, observers see the starting remaining time twice (for example 3, 3, 2, 1) because the first timer tick repeats the initial value. A status that is scheduled before anyone observes the job is also not kept, so a later subscriber misses it. Finished timers also stay tracked after they end. Each remaining-time value should be emitted exactly once, and late subscribers should get the current state.

Right now the tick callback reports remainingTime minus the tick value. Flowable.interval with a one-second period emits 0 first, after one second has passed. So the first tick reports the same remaining time that emitStatus already sent when the timer was scheduled. That is the doubled "SCHEDULED:3" and "SCHEDULED:1" in the tests. Tick n arrives after n+1 seconds, so the right value is remainingTime minus t minus 1. I'll keep the interval as it is and fix the arithmetic, and reword the comment so it talks about seconds elapsed rather than the tick value.

In the status path, when no processor is registered for the job and the status is SCHEDULED or ATTEMPTING_TO_REJECT, a fresh BehaviorProcessor is created but never put into rejectSubjects. The value goes into a processor nobody can reach, and each later emission makes another one. Storing it keeps the latest state for subscribers that arrive later. CANCELLED and FAILED are still dropped in this case, as the comment says. When the timer is torn down, its disposable is disposed but is probably still held in disposables, so I'll also remove it there, next to the existing rejectTimers removal. The tests should pin down the exact emission sequence with no duplicates, the total count after extra time has passed, and completion after a cancel.